The hole overlay controller no longer builds cleanly against the trimmed helper class and the public Maps API. It reaches scroll-gesture state, polyline ids and the hole bearing through unclear internal accessors (`settings.a.z2()`, `polyline.a.D()`, `d_2.D`). It also assumes that adding a marker or a polyline always returns an object. The golf screen needs two things from the controller. It must be able to force the distance markers to redraw when no location has changed, and to flag layups changed on the map view. Shot lines also need to be removable once drawn.

Right now `updateDistanceMarkers` reads the scroll-gesture flag through `settings.a.z2()` inside a `RemoteException` guard. `drawPolyline` touches `polyline.a.D()` and returns a non-null `Polyline`. The hole framing computes its angle with `d_2.D`. I want public names for all three: `isScrollGesturesEnabled`, `polyline.id` and a readably named bearing helper on `d_2`. I'll keep the existing try/catch wrappers so the error behaviour stays as it is. I still need to confirm that `d_2` offers the bearing under its new name and that it returns the same degrees as before.

`addMarker` and `addPolyline` can hand back null, so the bitmap marker is removed with a safe call. `drawPolyline` becomes `Polyline?`, and every caller of it needs a look for the nullable return. Nothing currently keeps the drawn shot lines, so they can never be cleared. I'll collect each non-null polyline into a list on the controller, and a null result must not be added. Whoever clears the lines also has to empty that list, or it will keep growing.

The screen needs an explicit redraw. The new `refresh` sets `pendingRefresh` before calling `updateDistanceMarkers`, so a redraw happens even without a location change. `obrarixChanged` marks layups edited on the map view so they reload with the hole. There are also extension helpers elsewhere that expose these same names on the controller, and I should check how they interact. Tests should cover four cases. `refresh` must redraw with the location unchanged. A null polyline must not crash or be tracked. A drawn polyline must land in the list. The framing angle must be unchanged.